Our analytics calls go through an unclear internal entry point, com.flurry.android.a_2, using single-letter methods like a and b. The intent of each call is hard to tell. Reporting should use the Flurry SDK's public, named API so each call clearly logs an event, starts or ends a session, records a page view or sets location.

Right now PrivacyLinkSpan.onClick calls Analytics.getInstance() and then com.flurry.android.a_2.a("View_Privacy_Page") before it opens the privacy URL. The same a_2 class is used across the app with overloaded letters: a(this) and b(this) in onStart/onStop, a() for page views, a(name) and a(name, map) for events, and a(lat, lon) for location. Because the name a stands for several different things depending on its arguments, readers can't tell what is being recorded. Binding to an unclear internal class is also fragile.

The fix is to import com.flurry.android.FlurryAgent and use its public method for each call. Here that means logEvent for the privacy click. Elsewhere it means onStartSession/onEndSession, onPageView, logEvent with params, and setLocation. I keep the Analytics.getInstance() calls as they are and don't reroute through a wrapper. Event names and parameters must stay byte-identical so dashboards keep working. The remaining files still need a look for any leftover a_2 references. A test should check that clicking the span reports "View_Privacy_Page".